The analytics helper is still wired through dependency injection under its interim name, AnalyticsHelper2, in the `com.talvovex.ralvetec.utils.analytics` package. The health view model's factory, plus several other factories and members injectors, still import and request that type. We want every injection point to use the plain AnalyticsHelper type instead, so that one analytics type is provided and consumed throughout the app. Leftover references to the numbered name keep the old type alive, confuse readers about which helper is current, and can break the build once the interim type goes away.

HealthViewModelFactory is a Dagger Factory for HealthViewModel. It keeps a Provider for each constructor dependency: the one-time-token use case, the download work scheduler, the file-info use case, the string provider, the connectivity checker, SharedPreferences, and the analytics helper. Today the last of these is typed as Provider<AnalyticsHelper2> and imported from `com.talvovex.ralvetec.utils.analytics`. That type appears in five places: the import, the field, the constructor, the static create method, and the static newInstance method. newInstance passes the helper straight into the HealthViewModel constructor.

The problem is that the analytics type is being consolidated under the name AnalyticsHelper. This factory is tied to HealthViewModel's constructor signature and to what the graph provides. Once the view model and the binding expect AnalyticsHelper, this file no longer matches. The fix is a type rename only. I considered keeping AnalyticsHelper2 as an alias or a subtype so this file could stay as it is. That would keep the confusing name alive and leave two bindings to reason about. Pointing every consumer at AnalyticsHelper is cleaner. The parameter names and field names are already analyticsHelper and analyticsHelperProvider, so nothing else in the file needs to move. The parameter order stays the same: analytics is last in both the constructor and newInstance.

The same rename has to happen in every other consumer. That includes AccountAndSecurityViewModelFactory, MoreViewModelFactory, HomeActivityMembersInjector (including injectAnalyticsHelper, which assigns HomeActivity.analyticsHelper), and DummyDevOnlyFragment_MembersInjector. It also includes whatever other files still mention the old name. The field types on HomeActivity and DummyDevOnlyFragment need to match as well. Because these factories look like generated Dagger output, I still need to check that the hand-written classes (HealthViewModel's constructor, the activities' fields, the analytics module binding) declare AnalyticsHelper. Otherwise a regeneration would reintroduce the mismatch. I also need to search the project for any remaining AnalyticsHelper2 references, such as tests, fakes, and modules, before deleting or renaming the old type.

For verification, the main check is that the project compiles and the Dagger graph resolves, with one AnalyticsHelper binding and no AnalyticsHelper2 left. A focused test should build HealthViewModel through HealthViewModelFactory.newInstance using a fake AnalyticsHelper. It should then confirm that analytics events triggered from the view model reach that fake. Similar checks for the more screen and the account screen would pin down that each injection point receives the same helper type.